After the user picks a country and loads its cities, choosing a different country still shows the first country's cities. The view model's cached list answers every later request whatever country is passed. Each country should show its own cities, with the cache reused only for the country it was loaded for.

Today `getCities(country)` in the view model returns the stored `cities` whenever that list is non-empty. It never checks which country the list belongs to, so the first successful load answers every later request. The city fragment makes this worse. It reads the shared view model's `cities` and, if that list is non-empty, submits it to the adapter without calling `getCities` at all. So the stale list appears even before the view model gets a chance to decide.

I'm keying the cache by remembering the country alongside the list. I add a private `citiesCountry`, set it next to `cities` when a load succeeds, and reuse the cache only when the list is non-empty and `citiesCountry == country`. An empty or failed result still leaves the cache empty, so the next call fetches again. I considered simply clearing `cities` when the country changes. Keeping the owner next to the data is simpler and keeps the decision in one place. The equality check depends on how `Country` implements equals. If it is a data class this compares by value, which is probably right, but it still needs a look.

The fragment then has to stop bypassing the view model. It should always call `getCities(country!!)` and let the view model serve its cache or load fresh. A test should load country A and then B and check that B triggers a fetch and shows B's cities. Requesting A again right after A should reuse the cache without a second fetch.